In the review page's button section, the local variables that hold the button icons have names that say nothing about what they hold. The save icon sits in a variable called `fillMaxWidth`, and the delete icon in one called `it`. Anyone reading the code is led to think these are layout modifiers or lambda parameters. The variables should be named after what they are, so the code reads correctly. Behaviour must not change.

At present `ReviewPageContent` gets `AppIcons.saveIcon()` into a local named `fillMaxWidth` and passes it to `Widgets.PrimaryButton("ذخیره", …)`. When `isNew` is false, it gets `AppIcons.delete()` into a local named `it` and passes it to `Widgets.DangerButton`. Both names are misleading. `fillMaxWidth` suggests a modifier, and `it` suggests an implicit lambda parameter. A reader could wrongly conclude the save button is being given a width modifier in the icon slot. I'll rename them `saveIcon` and `deleteIcon`, matching the `AppIcons` getters they come from. `PageContent` has the same pattern, with `fillMaxWidth` and `padding`, so it gets the same two names for consistency.

This is purely a local rename. The call order stays the same, and so do the composer group keys (62817147, 62820393), the `changed1` checks on `isNew` and `nav`, and the remembered `onDelete` built when `value2` equals `F.k_2.a`. The enable flag passed to the save button is still `showHeader`, and the flags 6/8 and 24582/12 are unchanged. I only need to check that no other local in these scopes already uses `saveIcon` or `deleteIcon`, so nothing is shadowed. No new test logic is needed. The existing UI tests should still show the save and delete buttons with the same icons and the same enabled states.